The parameter types used when building JVM signatures in SharedHelpers have opaque names: qw0 for the extension receiver and ra2 for value parameters. This makes the signature code and its tests hard to read. They should carry descriptive names, and signature output must not change.

The signature builder in SharedHelpers reads the extension receiver from callableDescriptor.v() as a qw0. It appends the receiver's type through fm0.G with the mapper, then does the same for each ra2 in d0(). The names qw0 and ra2 say nothing about what they are. Their javadoc only says that qw0 is a receiver parameter extending ra2, a value parameter. I am renaming the two interfaces to ReceiverParameter and ValueParameter. I keep the subtype relationship, so a receiver still exposes getType like any value parameter.

This is a pure rename. CallableDescriptor.v() must return ReceiverParameter, and its javadoc must name ValueParameter. The local variable types and the cast of d0() in SharedHelpers follow the new names. The opaque bw0, fm0, z62, ef0 and sr0 stay as they are for now. SharedHelpersTest builds proxies with ra2.class and qw0.class, so those references need the new names. The existing assertions on strings such as "a/Foo.bar(ILjava/lang/String;)V" should pass unchanged. That confirms the signatures did not shift.